The home screen schedules its ad to load after a short delay. If the user leaves the screen before the delay passes, the load still runs against a fragment that is no longer attached, which can crash. The native ad view is also never released when the fragment goes away, so it leaks. The ad should load only while the screen is live and be cleaned up when the fragment is destroyed.

Right now HomeFragment posts a Runnable on `handler` with a 300 ms delay that calls `loadAd()` unconditionally. Nothing cancels that callback. If the fragment is detached or destroyed inside that window, `loadAd()` probably touches the context or views and fails. The simplest guard is to check `getActivity() != null` inside the Runnable and skip the load when the fragment is detached. I could remove the pending callback from the handler in teardown instead. But I'm not sure what else shares `handler`, and the null check covers the case without that risk. Separately, `nativeAdView` is never destroyed. `onDestroyView` only removes the player and TTS listeners.

I'll add an `onDestroy` override that calls `nativeAdView.destroy()` when the view is non-null and then clears the field, so a repeated teardown doesn't destroy it twice. I'm putting this in `onDestroy` rather than `onDestroyView` so the ad object lives for the whole fragment. I still need to check whether the view-hierarchy reference is held past `onDestroyView`. A test should leave the fragment before the delay fires and confirm no load and no crash. It should also confirm the ad view is destroyed exactly once when the fragment is destroyed.